The null checks in UpdateDialogTask call j0.a.o, a helper whose short name says nothing about what it does. The same checks across the app should use the standard, readable Kotlin intrinsics, so that anyone reading the update flow can see at a glance that they assert non-null.

When the remote version is strictly higher than the local one, run() takes versionName and message and passes each to j0.a.o before building the dialog. Judging by how the other classes use the same helper, j0.a.o is a non-null assertion. The name hides that, and it ties this file to an unclear class. I am switching these calls to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null version or message still fails right there. The only probable difference is the exception type or message, which needs a quick check if anything depends on it.

I am not adding new null handling. A null here should stay a loud failure, not a silent fallback. The same swap applies to DeviceScanCallback, DeviceComparator, DialogClickListener, DeviceActionListener and the other callers, mapping the j0.a.e, .s, .r and .T0 calls to their named equivalents. A test should pin down that the dialog still appears when remote is greater than local, and that the toast appears when it is equal or lower.